The parameters of the article query are named and documented as a request timestamp and a nonce. Callers actually use them as a time range: a start time and an end. The names should match their meaning so callers pass the right values and the code stays readable.

Today `queryArticle` takes `maxAge`, `uuid`, `requestTime` and `nonceStr`. It builds the header "public ,max-age=" plus `maxAge` and passes the rest straight through, in order, to `getArticleCertificate`. The presenter that calls it uses yet another set of names, `articlePassportId`, `lastOnlineId`, `appId` and `packageId`. The first of these is really the cache age in seconds, so the same four values carry three different stories. I want to rename the last two parameters to `start` and `end` and fix the Javadoc. The presenter's `loadArticle` and `updateArticle` need the matching names, and the share query gets the same kind of fix (`start`, `tag`).

This is a rename only. Arguments stay positional, and the types (long and String) stay as they are, so no caller or request changes. That is why I don't touch the signatures' types, even though a String "end" next to a long "start" is odd. Changing the types would ripple into every caller and into the service interface. The parameter names and annotations on `getArticleCertificate` in `CircleService` still need a look to confirm they really are a start and end. A test should check that `queryArticle` still sends the exact header text and passes `uuid`, `start` and `end` through in that order.